Request codes for permission prompts and for activity results are written as bare numbers such as 112, 2323, 128, 1239 and 1231, scattered across many screens. Each screen repeats the same literal in two places that must stay in sync, and nothing says what a number is for. The codes should be named and shared, so a sender and its matching check cannot drift apart and readers can see their purpose.

In the main activity, the camera permission request passes 112 to EasyPermissions.requestPermissions, and onPermissionsDenied compares requestCode against 112 again before it shows the camera_permission toast. The overlay permission flow launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult using 2323. Other screens do the same thing with 128 for the file picker, 1239 for preview and detail screens, and 1231 for storage. Their comments even warn that the two literals must match. The fix is to reference named constants on both sides. Shared codes go in AppConstants: REQUEST_CODE_PERMISSION, REQUEST_CODE_IMAGE, INTENT_RESULT and STORAGE_PERMISSION_REQUEST_CODE. For the overlay code I use SettingsActivity.ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE, since it belongs to that settings flow. A per-file private val would be simpler, but it would not stop the same meaning being spelled differently across screens.

The constants should keep the old numeric values so behaviour does not change. I still need to confirm each value in AppConstants and SettingsActivity. I also need to check whether the main activity's onActivityResult compares against 2323 anywhere, because that check has to switch to the same constant. For tests, I would make sure that denying the camera permission in the main activity still shows the toast, and that the pickers and previews in the other screens still deliver their results.